The splash screen gets stuck when the user steps away from it at the wrong moment. If the device is off line when the app opens, the user leaves, and the network comes back while they are gone, returning to the splash does not load the country list. In the same way, a signed-in user whose required certificate finishes downloading while they are away comes back to a splash that never moves on to the dashboard. Coming back to the splash should always resume the start-up work that was missed. Once the app has moved past the splash, returning to it with Back should not route again.

Right now `SplashActivity.onCreate` builds the `NetworkStateReceiver`, adds the activity as its listener and registers it for `CONNECTIVITY_ACTION`. Config loading starts from `onConnected`, so everything on this screen depends on that one registration made once per creation. `onStart` rebuilds `splashPresenter` as a new `AppRequests` on every start, but it never listens for the network again. If the receiver is dropped when the screen stops, which I think is what happens (I still need to check `onStop`), then a screen that is stopped and restarted never hears the network again, and the load that failed or was missed never runs.

That explains both reports. Off line at launch, the first broadcast reports no network, so nothing loads. The user leaves, the network returns while the screen is stopped, and on return nothing triggers `onConnected`. The certificate case is probably the same: the download-complete broadcast comes while the user is away and is missed. On return no new connectivity event reaches the screen, so the config check that would now find the certificate on disk and move on to the dashboard never runs again.

My fix moves the listener setup and `registerReceiver` from `onCreate` into `onStart`. The `NetworkStateReceiver` itself is still built in `onCreate`. The connectivity broadcast is sticky, so each new registration gets the current state at once. A start with the network up therefore reaches `onConnected` and loads the config again. I prefer this to adding retry logic or a separate download receiver that stays alive while the screen is stopped. It reuses the existing entry point, `onConnected`, and ties the work to the screen being visible.

The catch is the splash that stays under the next screen. If the user presses Back to it after `doNavigation` has run, registering again would route a second time. So I add a `navigated` field, set it at the top of `doNavigation`, and register in `onStart` only while it is false. Several things still need a look. Moving registration into `onStart` is only balanced if `onStop` unregisters and removes the listener; otherwise every restart stacks duplicate listeners or leaks the receiver. The unregister path must also cope with starts that skipped registration once `navigated` is true. I also need to check that `isLoading` cannot block a reload after an off-line failure, since that would cancel out the new registration.

The comment that says loading starts from `onConnected`, not from `onCreate`, should now name `onStart`. A short note should explain why registration happens per start and why it stops after navigation. Further changes elsewhere may go with this, but the core is this activity.

The tests should cover both journeys through an `ActivityController`. For the first, start with no active network and a sticky off-line broadcast, set up the activity, then pause and stop it. Restore the network, send a sticky broadcast, then restart and resume. A dialog should appear whose list adapter fills with countries. For the second, sign in and point the config's `cert_file_path` at the test server. Wait until the download manager has a request, stop the activity, create the certificate file under the downloads folder, and send `ACTION_DOWNLOAD_COMPLETE`. After restart and resume, the next started activity should be `DashBoardActivity`. That test must remove the config entry in a finally block so later tests are not affected.